Our code imports the Matrix HCE SDK classes from the com.obmelia.hce package. The SDK we build against publishes them under com.insidesecure.hce, so these imports no longer resolve. All references should point at com.insidesecure.hce so the app compiles and links against the real SDK again.

DiagnosticsImpl implements MatrixHCEDiagnostics and pulls MatrixHCE, MatrixHCEAccount, MatrixHCECard, MatrixHCEDiagnostics, MatrixHCEError, MatrixHCEException and the internal MatrixHCENativeBridge from com.obmelia.hce. The class names and the sub-package layout, including internal, stay the same under com.insidesecure.hce. Only the root package changes, so I swap the prefix and leave the class body alone. A single type alias or wrapper is not an option in Java, and the same rename is needed across receivers, fragments and Kotlin files anyway.

The fully qualified uses in other files need the same treatment, for example com.obmelia.hce.internal.MatrixHCENativeBridge and the MatrixHCECard cast. The intent action strings matter most, such as HCE_LIFECYCLE_REFILL_REQUIRED, HCE_TRANSACTION_COMPLETED, HCE_READY_FOR_TDS_REGISTRATION and HCE_PUSH_TRANSACTION_DETAILS. They compile even if the prefix is wrong and only break silently at runtime. Receiver filters and manifest entries probably need the same prefix, so they still need a look. A project-wide search for "com.obmelia" should come back empty. A useful check is a build plus a broadcast round-trip test that shows the receivers still match these actions.